The adapter that binds the latest-event list wraps every lookup of a product in an explicit cast to EventBean.resData.products before reading its dates, title and participant count. The casts add noise and make the binding code hard to read. Behaviour must stay exactly the same.

In onBindViewHolder I fetch eventData.getResData().getProducts().get(position) four times. Each time it is cast to EventBean.resData.products before calling getStart_time, getEnd_time, getTitle or getJion_number. The cast is only redundant if getProducts returns a typed list. That is probably already true, since the same cleanup is going into other adapters such as NearbyPeopleAdapter and TrendsFriendAdapter, but I need to confirm the return type before dropping the casts. If it returns a raw List, removing them breaks compilation. I drop the casts and leave the calls, the substring(0, 10) date slices and the " 至 " separator as they are.

I could pull the item into a local variable, which would be tidier. I'm keeping this to a cast-only cleanup so the bound text stays identical. Nothing at runtime should change: the same getters run, and the same empty-list or bad-position failures can still happen. A compile plus a quick check that the time range, title and count still show is enough.